The network-error include in MainInformationFragment still uses the old view IDs (btnReload, btnGoHome, errorView). Its layout now exposes different IDs, which are also used by the other fragments' empty/error includes. The fragment must be updated so it compiles and keeps its retry, go-home and show/hide behaviour.

Right now MainInformationFragment wires binding.networkError.btnReload to onReloadClick and btnGoHome to onHomeClick. After a load, it toggles binding.networkError.errorView: the view is hidden when the adapter has data and shown when the list is empty, so a failed refresh keeps existing content visible. The included error layout now names its retry view retryView, its home view goBackToHome, and its root rootLayout. PublicIndexFragment and CategoryFragment are moving their empty/error includes to the same three names. The generated binding fields follow the layout IDs, so the old references no longer resolve.

I'm only renaming the references. I'm not adding a wrapper or helper, because the behaviour stays exactly the same. The same click handlers are wired, and the same adapter.getData().size() > 0 check drives visibility. I still need to confirm that rootLayout really is the outermost view of the include. If it isn't, hiding it could leave parts of the error UI showing. A quick check should show that an empty list displays the error view with working retry and home actions, and that a non-empty list hides it.